The canvas setter for text underlining is misspelled as "setUndelined", while its getter is getUnderlined. Rename it so the API reads correctly and matches the getter and the related preferences. Callers should still turn underlining on and off exactly as they do now.

The DrawCanvas interface declares getUnderlined next to setUndelined, and DrawView implements the misspelled setter by assigning the underlined field. DrawToolPlugin calls it when it applies the pen preferences to the canvas, using PenPreferences.isTextUnderlined. TextSettingsClickListener calls it when the underline option is toggled. The typo is only cosmetic, but it makes the setter hard to find next to its getter. I'll fix it with a plain rename to setUnderlined rather than adding a correctly named method beside the old one. The interface is used inside this code base, so a deprecated alias would only keep the typo alive.

Everything has to change together: the interface declaration, the @Override in DrawView, and every call site, including the two here. If any other DrawCanvas implementation or caller exists, it probably needs the same edit, and the compiler will report any that are missed. Behaviour does not change. A test can check that setUnderlined(true) and then false are reflected by getUnderlined.